Method tracing in this upload code, and in many other classes, is written against the block-level tracer, and the call names differ from file to file: enter/exit in some places, start/end or begin/end in others. These spans always cover a whole method body, so they should be reported as method traces, in one consistent form the APM tooling can pair by ID. I want every instrumented method to report entry and exit through the method-level tracer. The existing numeric IDs must stay the same, and every return path must still close its span, so no trace is left open.

In `UploadObject`, each traced member opens a span with `BlockTracer.enter(id)` and closes it with `BlockTracer.exit(id)`. The `coroutineContext` getter uses 37278, `upload` 37279, `pause` 37282, `resume` 37283, `cancel` 37284, the response entry 37285, `handleResponse` 37280 and `parseErrorMessage` 37281. Methods that return early close the span before each return. `upload` does this on the null `fileInfo`/`voucher` path and on the empty-host path, and `parseErrorMessage` does it when `body` is null. All of these spans start at the top of a method and end at its exits, so they are really method traces filed under the block tracer. Other files are worse, because they use `start`/`end` or `begin`/`end` for the same purpose. The result is three spellings of one idea.

The fix is a one-for-one swap. Each open becomes `MethodTracer.i(id)` and each close becomes `MethodTracer.o(id)`, with the same ID at the same position. I am deliberately not restructuring anything. I could wrap the bodies in try/finally so an exception always closes the span. But that changes control flow in code like `parseErrorMessage`, which already has its own try/catch. It would also make this edit a behaviour change rather than a rename. Keeping positions and IDs identical means any dashboards or mapping tables keyed on these numbers keep working.

Every file needs the `MethodTracer` import from `com.zentezo.component.tekiapm.tracer.block`. I am leaving the existing `BlockTracer` import in place, because the other files I am touching keep it as well. In this file it will probably no longer be used after the swap. I still need to check whether lint or the build treats unused imports as errors. The same replacement goes into the other classes: the player beans' setters, the websocket flow filter and its collector, the JS bridge function, the views, and the pay receiver. Each one maps its own open/close pair to `i`/`o`.

The `coroutineContext` getter runs on every access, which means every `launch` from this scope. So 37278 will still fire once per coroutine start, exactly as it does today. In `upload`, the closing call sits after the `launch` block, not inside it. The span measures only the synchronous part and not the transfer itself, and that stays the same. The asynchronous work, including `setRequest(null)` after the callbacks, is outside the trace both before and after.

The early returns are where a rename can silently go wrong. Both guard branches in `upload` and the null-body branch in `parseErrorMessage` each need their own `o` call matching the `i` at the top. If one is missed, a span is left open on a common error path. `cancel` has no early return, but it runs on every `pause`, so 37282 and 37284 will nest. That nesting is unchanged from today.

A test should pin down that `i` and `o` calls balance per ID on each path. For `upload`, that means null `fileInfo`, null `voucher`, null or empty host, and the normal launch. For `parseErrorMessage`, it means a null body, a parseable body, and a body that throws during parsing. For `cancel`, it means both with and without a pending request. A quick scan of the project for any remaining `BlockTracer.enter`, `start` or `begin` calls would confirm that no file was missed.